The surveys portal screen's layout now holds a container for unlocking paid surveys, but the screen's view binding does not expose it. Fragment code therefore cannot show, hide or attach click handling to it without falling back to untyped view lookups. The binding should provide this container as a typed, non-null FrameLayout, like the portal's other views. Binding should fail with the usual missing-view error if the container is absent, rather than handing back a binding that breaks later.

Today FragmentSurveysPortalBinding takes a FrameLayout root and nine child views through its private constructor, from offersList through titleText and subtitleText. In bind, each child is looked up with ViewBindings.findChildViewById inside the missingId block. A null result breaks out, and the code then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The unlock-paid-surveys FrameLayout is simply not one of these fields, so nothing in the binding reaches it.

I'll add it as one more @NonNull public final FrameLayout, passed last to the constructor and looked up by R.id.fl_unlock_paid_surveys in the same required style. I prefer this to treating it as optional or leaving the fragment to call findViewById, because it keeps the binding's contract uniform: every field is non-null once bind returns. The lookup has to go before the final return, where the root is cast to FrameLayout. The existing comment says that cast comes after every lookup, so a wrong root type raises ClassCastException only once all ids are found, and that ordering should hold.

The catch is that the view becomes mandatory. Any layout variant of this screen without a FrameLayout using that id would now make bind throw. The layout resources probably need checking for that, and the view's declared type must really be a FrameLayout. The constructor is private, so bind is likely its only caller. A test should confirm that binding the real layout gives a non-null field. It should also show that a root missing the view makes bind throw with a message naming fl_unlock_paid_surveys.